The GPS screen asks for the fine location permission when it lacks it, but when the user grants it, the screen probably never starts listening. The coordinates field stays empty until the screen is reopened. Granting the permission should start location updates at once, so the next fix shows as "latitude | longitude". A test should cover this.

In DeviceTest, the current test builds GpsActivity without the permission. It checks only that ACCESS_FINE_LOCATION was the permission requested, and then moves on. Nothing covers what happens after the user answers the dialog. That is probably why the screen can stay blank after a grant: the location listener seems to be registered only during setup, when the permission is present. I still need to check whether onRequestPermissionsResult registers updates with the LocationManager. If it does not, I will add that on the grant branch, guarded by the result code, rather than restarting the activity.

For the test, I grant the permission through the existing locationManager() helper and deliver onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I then push a fix of 26.1445, 91.7362 and assert that the gpslocation TextView reads "26.1445 | 91.7362". This pins both the re-registration and the display format. The test needs imports for PackageManager and TextView. I should confirm that 1 matches the request code the activity actually uses.